Analytics logging calls are inconsistent across the app. Some files import the helper from `core`, others from `common`, and every call site passes the event listener as an explicit first argument. The wanted outcome is one shared helper location, `app.core.logEventWithoutProperties`, and call sites that read as a call on the listener itself, so that logging code looks uniform and is easier to follow.

Right now `ResultEventCollector` imports `core.logEventWithoutProperties`. For each `UserZenleRaStatus` branch it calls it as a plain function with `EventListener.Companion` first and the click event second. The CHALLENGING branch sends the proceeding count and the COMPLETED branch the completed count, each defaulting to 0L, with `CollectionOwner.OTHERS`. I want the helper to live in `app.core` as an extension on the listener type. Then every caller writes its own listener followed by `.logEventWithoutProperties(event)`, as in `EventListener.Companion.logEventWithoutProperties(event)` here. Since the `defaultEventListener` and bare `EventListener` call sites will use the same helper, it probably has to be an extension on a common listener type, not on the companion alone. That part still needs checking.

The event arguments stay exactly as they are, so only the import and the call form change here. The same rewrite has to reach every other caller, including those importing from `common`. After that, no call to the old helper locations should remain. A test should check that each status still logs its matching event with the right count, and 0L when the summary is null.